In ARController's scene-loading callback, the result is named demoSceneResource even though it holds whatever scene was loaded for the frame, not a demo scene. The name misleads readers. It should be renamed to match what it really is, with no change in behavior.

When the controller is initialized, it clears the current scene and calls assetRepository.loadScene with the frame. The callback's result goes into a lambda parameter named demoSceneResource. That parameter is checked for Resource.Status.SUCCESS, and the callback also checks that sceneFrame still equals frame, so results from a superseded load are dropped. The assets are then read from getData().getAssets(). Nothing here is demo-specific, so the "demo" prefix is probably left over from earlier work. It suggests a special case that does not exist. I am renaming it to sceneResource, which matches the local scene and the sceneFrame field.

This is a rename only. The status check, the sceneFrame == frame guard and the slot-filling loop stay exactly as they are. The same cleanup goes into the TopBarFragment observers, where the parameter b becomes photoMode or arMode. No new test is needed. Existing scene-loading tests should pass unchanged, since no logic changes.